Every screen's view setup wraps each getViewById call in an explicit cast to the field's type: SimpleDraweeView, RecyclerView, ProgressBar, TextView, LinearLayout and so on. In CourseFragment that is a dozen repetitive casts in initView, and the same pattern runs through many other fragments and activities. The casts add noise and make the binding code harder to scan. The lookup should give back the type the caller is assigning to, so these assignments read cleanly. Runtime behaviour must not change.

Right now CourseFragment's initView sets the layout with setContentView(R.layout.fragment_course), then binds each field by calling getViewById and casting the result by hand. The views are mSimpleDraweeView, mRecyclerView, mProgressBar, the TextViews from tv_tip through tv_gymName, and ll_rank. After that it calls mRecyclerView.setFocusable(false) and registers listeners. The casts exist only because getViewById hands back a plain View. The same cast-per-line pattern appears in MemberCourseActivity, BurningUserInfoFragment, GymDetailFragment, UserInfoFragment, ThirdQuestionActivity, AddRestActivity and others.

The clean fix is for getViewById in the base classes to infer its return type from the assignment target. That is probably a type parameter bounded by View. With that in place I drop the casts in every caller rather than keeping them as redundant noise. I prefer this to moving each screen onto view binding or a per-type helper, because it keeps every call site's shape and touches only the casts. Both the fragment base and the activity base need the same signature, and that still needs a look. The `//课程时间` comment on tv_courseTime and the setFocusable(false) call stay as they are.

Edge cases: behaviour stays the same because the compiler still casts at the assignment. A mismatched id still fails with a ClassCastException at that line, as before. A chained call such as getViewById(R.id.iv_back).setOnClickListener(...) in MemberCourseActivity infers the View bound, so it still compiles. A test should inflate the course layout and check that each field is non-null and has the expected type. It should also check that mRecyclerView is not focusable. Beyond that, the main check is that the whole project builds with every cast removed.